In the symbol-append helper in Stats, the loop over the argument list uses a cursor named `arg0`, which says nothing about what it holds. Rename it so readers can see it walks the remaining list. Behaviour and error reporting stay unchanged.

`lambda1symbolAppend$V` builds an `LList` from `argsArray` and walks it with a local called `arg0`. Each pass casts the cursor to `Pair`, advances it to `getCdr()`, and reads `getCar()`. The name suggests the first argument, but the variable actually holds the unvisited tail of the list. I'll rename it `rest` everywhere it is used as a cursor: the loop test against `LList.Empty`, the cast, the value passed to `WrongType`, and the advance to the cdr.

I'm keeping the `"arg0"` string literal in the `WrongType` constructor as it is. That text is part of the error message, and changing it would change visible behaviour when a malformed list appears. Only the local identifier changes, so the rest of the method needs nothing more. Any test should confirm that appending symbols still gives the same result and that a non-pair tail still raises `WrongType` naming "arg0".